Several names in the SDK are misleading or misspelled. WelberexApp's second store field is called applePackage but holds an App Store URL. The GPS-based country lookup isn't really GPS-based. There are typos like DEFUALT_PID and completerOffer. Rename these so the code reads accurately and is easier to maintain.

In JsonFactory.toWelberexApp I read "gplay_package" into a local called googlePlayUrl. That value is a package name, and the WelberexApp field it feeds is already googlePackage. Meanwhile "app_store_url" goes into a field named applePackage with a getApplePackage getter. So I am renaming the local to googlePackage, and the field, constructor parameter and getter in WelberexApp to appStoreUrl and getAppStoreUrl. Callers of getApplePackage elsewhere still need a look, because they will break.

Further down, the completed-offers loop uses completerOffer, which is a plain typo. It becomes completedOffer. Along the same lines I am fixing DEFUALT_PID to DEFAULT_PID. I am also renaming getCountryCodeFromGPS to getCountryCodeFromLocation, since its comment talks about network location and a geocoder. That means updating both calls in BackendHelper and the comment in getCountryCodeFromLocale.

Behaviour should not change at all. A JSON parse test should check that appStoreUrl and googlePackage come out populated from the same keys as before.